The consumption list adapter still logs through the short `TestLog.d` call. Other parts of the app already use the descriptive `TestLog.debug` form, and the logging helper is being moved to those names across the codebase. Once the short form goes away, this adapter would stop compiling, and until then it keeps two styles side by side. Every debug log call in the adapter should use `TestLog.debug`, with the same tags and messages as now. The tariff list, its labels and prices, and the JSON error handling should all behave exactly as before.

`ConsumptionCursorAdapter` logs in several places while it binds tariff rows. It logs each JSON item in the `TariffDetails` loops. It logs the whole `stringJson` once a loop ends, and it logs `stringDate` and `stringType` before filling `R.id.tariffLayout`. It logs the array length, and it logs the index when the first or second row gets its date or type label. Every one of these goes through `TestLog.d` with the tag "BGCursorListAdapter". None of them affects what the adapter shows. They only write out values that are already computed.

The need comes from the logging helper. Code elsewhere, such as the payment card adapters and the prepay account picker, already calls `TestLog.debug`, and the helper's short names are being replaced across the project. I can see sibling call sites moving from `d` to `debug` and from `warn` to `warning` in the torch controller, the direct debit dial and the product image mapper. If the short `d` entry point is dropped, or just kept as a leftover alias, this adapter becomes a compile failure or an inconsistency. So the job here is to bring this file in line.

I considered keeping `d` as a thin forwarding alias inside `TestLog` and leaving this file alone. That would hide the mismatch rather than end it, and the sibling files are clearly being moved to the long names rather than relying on an alias. A plain rename at each call site is the smallest change that matches them. I keep the tag string and the message text exactly as they are, including the odd spacing and the asterisk banners. Anyone filtering logcat by "BGCursorListAdapter" should see no difference. I leave the surrounding code alone too: the JSON parsing, the `isTesting()`-guarded `printStackTrace`, the clearing of the reused layout, and the label logic for `idx==0` with more than one item and for `idx==1`.

There are a few details to watch. The message strings are still built by concatenation before the call, so `item`, `stringJson` and `tariffArray.length()` are evaluated just as before. The rename changes nothing about cost or about which values get turned into strings. Some log calls sit inside loops and inside the `if`/`else if` branches for the row labels. I need every occurrence, not just the obvious one per block: there are several "Subitem details" and "Tariff Details" lines across the three parsing sections. Indentation inside those branches is irregular, and I keep it as it is so the change stays a pure rename.

Beyond this file, other callers of `TestLog.d` probably remain in files I am not touching here. Before the short name is actually removed from `TestLog`, the whole project needs a search for remaining `TestLog.d(` and `TestLog.warn(` calls. I also need to confirm that `TestLog.debug` takes the same (tag, message) pair of strings, which the existing calls in the card adapters suggest it does.

For verification, the main check is that the project compiles with no reference to the short method left in this adapter. A binding test for the adapter can feed a cursor whose JSON has several `TariffDetails` entries. It should assert that the rows, the date label on the first row, the type label on the second row and the prices come out the same as before. If the test setup captures log output, it should also confirm that the "BGCursorListAdapter" tag and the message formats are unchanged.